The piano roll fragment refers to the support library through short names that are hard to read and do not match the documented API. Its lifecycle hooks are f(Bundle), a(LayoutInflater, …), a(Context) and t(), and the snap and chord menus use a class called ai with a() and b(). With these names it is unclear whether the framework ever calls the fragment's setup, attach and detach code. The wanted outcome is a fragment written against the standard Fragment and PopupMenu API, so that chord names load, the listener attaches, the menus work and the media player is released.

Right now the fragment overrides methods named f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and t(). It calls d() for its arguments, g() for Resources and a no-argument f() for the host context. The snap and chord buttons build menus with an `ai` type: a() gives the menu, a(ai.b) installs a click handler whose callback is a(MenuItem), and b() shows the menu. The logic reads sensibly. Chord names are loaded in the create step because buildChordLabel reads them while the view is built, the attach step binds a PianoRollListener, and the detach step releases mediaPlayer. But none of these names is part of the documented Fragment or PopupMenu API, so it is unclear whether these overrides are hooked up to the real lifecycle at all.

The fix is to use the real names throughout: onCreate, onCreateView, onAttach(Context), onDetach, getArguments, getResources, getActivity, and PopupMenu with getMenu, setOnMenuItemClickListener (a PopupMenu.OnMenuItemClickListener implementing onMenuItemClick) and show. I am keeping every call site and its behaviour as it is. I will not wrap things in helpers or restructure the menus, because the only need is that the names bind to the real API.

The tricky part is that the short names are overloaded by arity and receiver, so I can't do a blind search-and-replace. f(Bundle) is the create override, while f() with no arguments is used as the context passed to the popup constructor, so it becomes getActivity. On the fragment, a with an inflater signature is onCreateView and a with a Context is onAttach. On the popup, a() is getMenu and a(listener) is setOnMenuItemClickListener. b() on the popup is show, while `ai.b` is the listener interface. g() appears in onCreate, in the popup handler, in buildSnapLabel and in buildChordLabel, and each one becomes getResources. The super calls have to be renamed together with their overrides, or they would still point at the wrong methods.

The behaviour to keep is clear from the surrounding code. The snap menu adds six entries when listener.getBeatSubdivision() returns 4 and five otherwise, with no "1/16" entry in the second list. The item titles start with the snap fraction because snapCodeFromLabel parses them back. The chord popup adds items with group 0, id i and order 0, so item.getItemId() can be handed straight to composerView.setChordIndex. onDetach still nulls mediaPlayer after releasing it. The ordering comment in onCreate only holds if onCreate really runs before onCreateView, and the standard names guarantee that.

Other fragments in the same package have the same problem, and they are getting the same treatment. The playlist fragment moves to ItemTouchHelper.attachToRecyclerView and AlertDialog.Builder. The instruments playlist fragment moves to notifyDataSetChanged and now implements PlaylistAdapter.PlaylistItemListener. Any remaining short-name uses across the module should be renamed in the same pass, and the import here changes to android.support.v7.widget.PopupMenu. I still need to check whether anything outside this file calls the fragment's short names.

A test should show the lifecycle is really wired up. After attaching the fragment to a host that implements PianoRollListener, the listener should be set, and the chord button text should be the instruments_chord string, a newline, then the current chord name. Opening the snap popup should give six items with subdivision 4 and five otherwise. Picking a chord item should update the chord index and the label. Detaching should leave mediaPlayer null.